Two things in the Minecraft-screens part of the mod look broken to players. Under Key Mapping > GUI Layer > Minecraft screens, clicking the Inventory or Creative Inventory card should open that screen's entry settings, the same way other cards do. In the guide list, "Menus and inventories" should show all six of its rows, each with the button it is bound to. Both need to behave correctly in a running game and stay that way, because they are the main way players find and adjust their menu controls.

The scenario class already holds in-game checks such as guideReloadKeepsThePlayersGuides. Each one starts the game through game(), uses the real GuideManager and its registries, and is called by name from FrameJoinsTest through InGame.run. Neither problem has a check here yet. Whatever fixes the behaviour, which probably involves the entry-settings screen and the guide binding lookups, needs a regression check at this level. A unit test would miss the real screen stack and the loaded bindings, and those are where these failures show up.

For the cards, I build the screen the same way BindingPanel's card does, with EntryConfigScreen.vanilla(null, fqn, fqn), for both InventoryScreen and CreativeModeInventoryScreen. I set it with mc.gui.setScreen and assert that the current screen is an EntryConfigScreen. The check fails if construction throws, and the assertion fails if another screen ends up in its place. I pass the fqn as the assertion message so a failure names the card, and I set the screen back to null afterwards so later scenarios start from a clean state.

For the guide, counting the raw entries is not enough, because the list drops any row whose button does not resolve. So I find the guide with id "menus" across all categories and count the entries for which GuideButtonLabels.resolveDisplayEntry, given the binding registry, returns non-null. I then assert that the count is exactly six. If the guide is missing, orElseThrow fails the check loudly instead of letting it pass. Each new scenario also needs a matching @Test in FrameJoinsTest.